The order module's after-sale goods adapter, like several other adapters, annotates its constructor list parameter with an unclear `j0` annotation from androidx.annotation that probably doesn't resolve, so the module fails to build. It should compile and state plainly that the list may be null.

Right now AfterSaleGoodsHorizontalAdapter imports androidx.annotation.j0 and puts @j0 on the List<ReturnDetails.OrderReturnItemsBean> passed to its constructor. That constructor just forwards the list with R.layout.item_after_sale_goods_horizontal to BaseQuickAdapter's super constructor. j0 is not a name I can match to anything that androidx.annotation probably provides, so the import likely breaks compilation. Callers may pass null and let the base adapter start empty, so @Nullable is the annotation that fits. @NonNull would be a false promise.

This is annotation-only. The super call, the layout and the binding logic stay as they are, so behaviour shouldn't change. The same import and annotation swap is needed in the sibling adapters, including AfterSaleGoodsAdapter, ProcessAfterSaleOrderListGoodsAdapter, TransportAdapter, TopCategoryAdapter, PaymentAdapter and ShopGoodsAdapter. Before I'm done I still need to search the whole project for any remaining j0 use. A clean build is the main check. A small test could also pin down that constructing the adapter with null gives an empty adapter.